The throwable overloads of our Log wrapper break in two ways. Passing a null throwable, which the Android log accepts, crashes inside the library's own logging with a NullPointerException. Log.e(tag, throwable) also writes to the Android log at warning level, not error. Both overloads should accept null the way android.util.Log does, and error calls should be logged as errors.

Today the private log(logLevel, packageName, message, throwable) builds "ClassName: message" from throwable.getClass() with no check, so a null throwable throws before the second entry is sent. The same happens in w(tag, msg, tr), which calls DebugInfo.fromThrowable(tr) directly. I'll guard both places. In the helper, the second entry is skipped when the throwable is null, while a non-empty message still goes out as its own entry. In w, null debug info is passed. The doc comment currently says the second entry "always follows", so it needs updating too. I'm guarding at the call sites and leaving DebugInfo.fromThrowable as it is. That way its contract stays "needs a real throwable".

Separately, e(tag, tr) returns android.util.Log.w(tag, tr), which looks like a copy-paste slip. The Android Log has no e(tag, Throwable) overload, so I'll use println(ERROR, tag, getStackTraceString(tr)), which matches what the framework does internally. I should check that ERROR is reachable in this class. A test should call e with a null throwable and e with a throwable, then assert that both Android log entries under the tag are at ERROR level. Since DebugInfo now appends causes, the test can also check that a wrapped IOException's trace carries its cause frames.